The database callback classes in the app, including MultiTaskCallback and its sibling dispatchers, implement a listener contract with unclear names. Their entry points are `k` and `u`, the snapshot type is `w3.p_2` and the error type is `z3.b_2`. Code that works with the Firebase Realtime Database has to pass around listeners typed against that contract, and the field and method names it uses tell a reader nothing. These callbacks should work as ordinary Firebase `ValueEventListener`s, built on the public snapshot and error types, so that registering and reading them is straightforward. The behaviour for each `kind` must not change.

MultiTaskCallback is one class that serves several screens, and `kind` chooses the branch. For value events it implements `z3.l_2`. Data arrives through `k(w3.p_2)` and failures through `u(z3.b_2)`. Inside `k`, the code reads a typed value with `snapshot.d(User.class)` and checks existence with `snapshot.b()`. It also reaches the parent reference through `children.b.c` before it calls `child(...)`. Inside `u`, the error text comes from the field `error.b`. Both methods begin with the same guard: if the target is a Fragment that is no longer added, they return at once. That guard matters, because the listener outlives the fragment.

The contract behaves like Firebase's `ValueEventListener`, but it goes by unclear names. So every caller and every reader has to remember that `k` means data changed, `u` means cancelled, `d` means getValue and `b` means exists. The other dispatchers share the same interface: MultiCallback, the Kotlin CallbackDispatcher and MatchStatusListener. Moving only this file would leave the project half on each contract. Anything that registers these objects expects one listener type, so they all have to move together.

I prefer to implement the real `com.google.firebase.database.ValueEventListener` directly. An adapter that wraps the old interface would be the other choice, but it would add a layer and keep the cryptic names in the bodies. With the direct route, `k` becomes `onDataChange(DataSnapshot)` and `u` becomes `onCancelled(DatabaseError)`. The unused private no-op handlers `handleUpdate` and `handleRemoval` change their parameter type to `DatabaseError`, which keeps them consistent. In the bodies, the calls move to the public accessors. `snapshot.d(...)` becomes `getValue(...)`, `snapshot.b()` becomes `exists()`, and `error.b` becomes `getMessage()`. I keep every toast text and prefix as it is now, "Error: " for the fragments and the bare message for ScoreActivity. In case 4, existence is checked twice in a row. I only translate that check and leave its structure alone, so this step stays a pure retyping.

The iteration over children is the fragile part. It still goes through `snapshot.c()` into `z3.a_2` and `M3.r_2` entries, and it decodes them with `I3.b_2.b(M3.n_2.i(...))`. The only change there is to read the parent ref from `children.b.reference` rather than `.c`. That field name has to match what the child-collection holder exposes after the sibling changes, and I still need to check that `c()` still resolves on `DataSnapshot` in this project. If it does not, these loops will need `getChildren()`. That would be a larger change, which I would rather keep separate.

Several other places need the same treatment. The registration sites that attach these listeners must compile against `ValueEventListener`. The `@Override` annotations now check the Firebase method names, which is useful because a typo becomes a compile error. The Kotlin dispatcher needs `override fun onDataChange` and `onCancelled` with the public types. The comment in MultiCallback that mentions `k` and `u` should use the new names.

For tests, I want to pin down several things. For kind 0, `onDataChange` with a User snapshot fills the balance texts. When the snapshot does not exist, kinds 3, 4 and 5 still clear the `matches` list. For a detached fragment, both callbacks return before they touch any views or dialogs. For kinds 1 and 3, `onCancelled` dismisses the dialog and shows a toast that carries `getMessage()`, with the same prefixes as before. Kind 0 must produce no toast on cancel. Finally, a compile-level check should confirm that each callback class can be passed wherever a `ValueEventListener` is expected.